The event-doc screens tell EventBus events apart by bare magic numbers such as 800421 and 80106. Matching senders and receivers is hard to follow, and the constants for these codes carry meaningless names like CODE_80106. The codes need descriptive names so the event wiring reads clearly, with behaviour unchanged.

In this fragment, createDocSuccess refreshes when a PlainEvent arrives with what equal to 800421. The eventBus handler reacts to a TitledContentEvent with 80106 by parsing the content as an item position. Those literals only work because the senders post the same numbers. SelectDocGroupActivity posts 800421 after a grouping change, and SetEventDocTitleActivity posts 80106 after a title edit. RequestCodes already declares both values, but under names like CODE_80042_1 and CODE_80106 that say nothing, so nobody uses them.

I'll rename the constants in RequestCodes after what they signal, for example CODE_EVENT_DOC_CLASSIFY_AMENDED and CODE_EVENT_DOC_TITLE_CHANGED. Then I'll point both the posters and the subscribers at those names instead of the literals, in this file and the others that share the codes. The values stay the same, so runtime behaviour shouldn't move. The risk is a mismatch where one side gets the wrong constant, or a leftover reference to an old name. A test should check that each sender's code still reaches its subscriber.